The static lookup helpers on MapPaymentInfo (fetching a due cheque by id, fetching all records, and fetching records filtered by a boolean field) each open a Realm instance and never close it. When these run repeatedly, instances pile up and hold native resources. The results also stay tied to that open instance and its thread. The helpers should release their Realm before returning, and callers should still get usable MapPaymentInfo objects and lists, with the same empty or null behaviour on failure. This matters for memory use and for using the returned data safely.

Right now getDueChequeById, getAll and getAllSelected each call Realm.getDefaultInstance() inline and chain the query straight off it. The instance is never stored, so nothing can close it. getAll and getAllSelected wrap the live RealmResults in a new ArrayList. getDueChequeById returns the managed object from index 0 of the results. Each call therefore leaks one reference-counted Realm instance, and what it returns is a managed object bound to that instance.

I want to hold the instance in a local that starts as null and close it in a finally block, guarded by a null check in case getDefaultInstance itself throws. Once the instance is closed, managed objects become invalid, so I can't return them as they are. I'll detach them first with copyFromRealm: on the single object in getDueChequeById, and on the whole results in the two list methods. The list methods keep returning an ArrayList, so the signatures don't change. Another option would be to leave the instance open and let callers close it, but these are static convenience helpers, and every caller would then have to manage Realm lifecycles. Copying is simpler and contained here. The cost is that the copies are snapshots. They won't auto-update, and changing them won't write back to the database. Callers that change a returned object inside a transaction and expect it to persist probably need a look, and other static helpers in this class may have the same leak.

Error handling stays the same: exceptions are still printed, and the method returns null, or the list stays null. A test should fetch a cheque by id and read its fields once the method has returned, without an invalid-object error. It should check that getAll and getAllSelected return the expected counts and that their elements are unmanaged. It should also confirm that the default instance's reference count does not grow across repeated calls.